The invite list view no longer compiles against the reworked shared list widgets. Its adapter and holder still use the old entry points for replacing items, reading the item list, handling a row click and binding a row, plus the old avatar setter and root layout id. Move it onto the current list, avatar and layout API so it builds again. Rows, host borders, role text and name positioning should behave as before.

InviteListInternalView still uses the old list base API. setItems calls mAdapter.setItems, the click handler bounds-checks against mAdapter.getItems(), ItemHolder overrides bind and forwards clicks through holder.onItemClick, and the avatar is filled with setData followed by refresh. The shared ListViewHolder and adapter now expose onBind, onClick, replaceItems and an items property, and other holders are moving the same way: WaitingRoomItemHolder, BreakoutRoomListView's RoomItemHolder and ChatMessageMenuListView. So this is a rename to match, not a redesign. I keep the position guard (position < 0 or position ≥ items.size) so a stale adapterPosition does nothing instead of throwing.

Inside onBind the logic stays the same. role_type 1 marks the host, the role line is shown only when the text is non-empty, and the ConstraintSet bias on tvSearchContactsName is 0.3f with a role line and 0.54f without. The one layout change is that the binding root is now contentLayout, not constraintRoot, which I still need to check in the item layout XML. AvatarView gets setUser(item). I am assuming setUser refreshes the view itself, since other call sites use it alone; that needs a look. A test should bind a host row and a normal row and check the role visibility, the bias, and that a click passes the right position and map.